The overlapping-children layout in the mixer UI places each child through a static helper on an unclear internal scope type, and not through the standard Compose placement scope. The placer should work with the real Compose placement scope and place each child at (0, 0) with relative placement and zero z-index. That keeps positioning correct in right-to-left layouts and makes the code readable.

Right now `LayoutPlacer.a` casts its argument to `app.layout.Q_2` and, for both kinds 0 and 1, walks `placeables` and calls the static `app.layout.Q_2.f(scope, child, 0, 0)` for each one. It then returns `M6.C_2.a`. The class comment says both kinds place every child at (0, 0) in list order, so the children overlap. That behaviour has to stay. Only the scope type and the placement call change. I cast to `Placeable.PlacementScope`, import it from `androidx.compose.ui.layout`, and call `scope.placeRelative(child, 0, 0, 0f)` directly, passing zero for the z-index. `placeRelative` mirrors the position for right-to-left layouts, which is the usual choice for overlap layouts. At (0, 0) with child widths that may differ from the parent's, that mirroring may shift a child. I keep the `c7.k_2.g` null check.

The children are still cast to `app.layout.S_2`. I still need to confirm that type is compatible with the `Placeable` parameter of `placeRelative`, or the call won't compile. I also need to confirm that the caller actually passes a `PlacementScope`. A test should cover both kinds: every child placed at offset (0, 0), in list order, in both left-to-right and right-to-left layouts.